StaggeredGridView quietly switches to three columns whenever a layout leaves out android:numColumns. That hidden default differs from a plain GridView and surprises anyone writing a layout. The grid should use whatever column count the layout declares, exactly as a GridView would.

Right now the (Context, AttributeSet) constructor reads the raw attribute set by the Android namespace string. If attrs is null or has no numColumns value, it calls setNumColumns with a private constant of 3. The class comment documents this as a feature, but it puts layout policy inside the view. Anyone reading a layout that uses this view cannot tell where the three columns come from. I would rather drop the fallback, the namespace constant and the default constant together, and let GridView's own attribute handling decide. Replacing them with a custom styleable attribute would only move the same hidden default somewhere else.

The risk is any layout that uses this view without declaring numColumns. Such a grid would silently fall back to GridView's built-in default instead of three columns. I need to check those layouts and add numColumns where it is missing. The class comment also has to say that the columns come from the layout. Tests that click menu tiles by position, such as the remind screens opened from the menu grid, should still reach the same tiles. A test should pin down that the grid shows the column count declared in its layout.